Local names across the blood-pressure code are misleading or sloppy. In DatabaseManager, a method-local Hashtable carries the `m` prefix meant for fields, and a catch variable is called `e1`. Elsewhere, methods named like getters actually load state or open a dialog, and some loop variables and strings have names that don't describe them. Rename these for readability, with no change in behaviour.

In `initDataTable`, the Hashtable that maps each day-start timestamp to a `MeasureSample` is a plain local, but it is called `mDataTable`. That `m` prefix is the convention for fields such as `mHelper`, so a reader may think it is shared state. I'll call it `dataTable`. In the method that clears the `MeasureSample` table through `TableUtils.clearTable`, the catch variable `e1` implies there is an `e` somewhere, and there isn't, so it becomes `e`. Placeholder creation, the replacement of placeholders by stored samples keyed by `getDateWithoutTime`, and the sort all stay exactly as they are.

The same cleanup covers the activities. `getName()` loads a preference into `mFileName` and `getDate()` shows a date picker, so they become `loadName()` and `showDatePicker()`. Because `showDatePicker` sits behind an `@Click` handler, the generated `MeasureAddActivity_` subclass has to call the new name, and I should check for any other callers. Loop variables called `ms` that hold map entries become `entry`. `csvTitle` becomes `csvContent`, since it holds the whole file, and the `android.content.Intent.` prefixes shrink to `Intent.`. There is no new behaviour to test. Compiling and running the existing tests is enough.